The karaoke player and lyrics code use mismatched names for the same things: the current song number and the player are called different things in different classes. Names should be consistent across the player screens, so that lyrics reloading keeps reading the same song and player it does today.

I am renaming fields in PlayerMvAndRecord: the static `currentSongNo` becomes `songNo`, and the instance's `mediaPlayer` becomes `player`. That brings it in line with the naming used elsewhere, for example the static `songNo` in PlayerMvAndCamera. The reload listener reads both fields, so it has to follow. Its `onSuccess` gets the lyrics text for the static song number and builds rows with DefaultTrcBuilder. It hands those rows to `trcView`. Only when `mvMode` is false does it create a TRCRefreshTask bound to the player and start it. In MV mode it only sets the rows. I keep that behaviour exactly. Only the identifiers and the comment that names the player field change.

The redownload in LyricsMenuClickListener must pass the same `songNo` as the listener later reads. Otherwise the parsed lyrics could belong to a different song. The other download listeners move to `record.songNo` in the same pass, so their lookups need checking too. A test should reload lyrics in both modes. It should check that the rows come from the song number that was requested, and that a refresh task starts outside MV mode and never inside it.